The saved account password is written to preferences exactly as typed. It should be stored encrypted, and reading it back should still give the plain password. Passwords saved before this change must keep working, so existing users are not logged out or left with a broken re-login.

Today `putUserPwd` puts the string straight into `mSharedPreferences` under `USER_PWD`, and `getUserPwd` returns whatever is there, defaulting to "". I want to encrypt on write with the existing `AesCrypto.INSTANCE` helper and decrypt on read. That keeps every caller of the getter and setter unchanged. Callers that read `USER_PWD` directly from the preferences would see ciphertext, though, so I still need to check for any.

The hard part is values saved before this change. An empty stored value should still return "". For anything else I try `decrypt`. If the result is empty, which is probably how it reports input it cannot decrypt, I take the value as earlier plaintext and return it as stored. I also strip `\n` from a decrypted result, because an encoded form can carry line breaks. I could rewrite old values as encrypted on read, but falling back keeps the getter free of side effects.

Tests should cover:
- a round trip through put and get;
- a raw plaintext value returned unchanged;
- an empty value giving "".

I still need to check what `encrypt` does with null input.